The listener classes behind several WordIndexActivity buttons and dialogs have names that say nothing about what they do. The meaning-toggle button uses a "check toggle" listener. The copy and cut buttons use "primary" and "secondary" action listeners. The meaning-balloon position dialog uses a "mode choice" listener. Anyone reading the activity has to open each class to find out what a tap does. Rename these listeners so each name states its action. Nothing about the app's behaviour should change.

In WordIndexActivity the mean button gets a CheckToggleListener. Per its doc comment, that listener toggles meaning display for every row and recolors the icon between accent and white. The copy button (ibtn_wordindex_copy) uses PrimaryActionClickListener and the cut button (ibtn_wordindex_move) uses SecondaryActionClickListener. The meaning-balloon position dialog wires setSingleChoiceItems to ModeChoiceListener, which remembers the picked index and shows the chosen label as a toast. "Primary", "secondary" and "mode" describe nothing the user sees, and "check" is misleading for a meaning toggle.

I rename each class after its job: MeanToggleListener, CopySelectedClickListener, MoveSelectedClickListener and ToastPositionChoiceListener. Only the class declarations, constructors and call sites change; the onClick bodies stay as they are. The obvious alternative would be to fold these into anonymous inner classes in the activity. I keep them as separate package-private classes because each already holds a WordIndexActivity reference and stays small. Converting them would be a larger change than the naming problem calls for.

Other things have to change too. ToastPositionSaver's Javadoc mentions ModeChoiceListener by name, so it needs updating or it will point at a class that no longer exists. The files should be renamed to match their new class names. I also need to grep for any other references elsewhere in the project. The long-click handlers on these buttons stay bound to the activity itself. A check should confirm that the project compiles and that nothing changes for the user. The meaning toggle should still flip colors, copy and cut should still act on the selection, and the position dialog should still save MEAN_TOAST_POSITION only when "저장" is pressed.